Subclasses of WhAppUseCase override the single-argument entry point under many names (run, h, execute, perform, handle, runUseCase). That makes them hard to read and to call the same way. Every use case should override one consistently named method. Request data should also be read through accessors.

FavoriteToggleUseCase overrides run(Object) and casts the input to FavoriteAddItemRequestData before calling toggleFavorite. Its sibling use cases override the same entry point under run, h, execute, perform, handle or runUseCase. PaymentMethodRepository does the same but extends WhNetworkUseCase directly. The base class probably has to declare one abstract method for this. So I am renaming the override to process everywhere, and the base declaration needs a look so it matches. I am not adding a forwarding alias under the old names. That would keep the inconsistency and let a stale override quietly stop being called.

Along the way, toggleFavorite reads adId and url as public fields. I am switching it to getAdId() and getUrl(), as NoteUpdateUseCase does with getUrl() and getNote(). The request data classes probably need those getters. The POST with an empty body and the cast stay the same. A test should check that calling process on each use case reaches its handler. It should also check that a wrong input type still throws ClassCastException.